The shared helper class under com.zalratia.main.util has the vague name CommonUtils, which tells a reader nothing about what it holds. Its methods include SD-card path and free-storage lookups, a network-connectivity check, manifest metadata reading, and dp-to-pixel conversion. Callers across the app should refer to it by a clearer name, and its dp conversion method should get a more readable name. Behaviour should not change anywhere.

Call sites reach the helper for several things. BookDetailPlayListener checks CommonUtils.isNetworkConnected before letting a chapter that is not downloaded play, and shows the "无网络噢" toast when offline. DownloadService uses getAvailableStorage and getSdcardPath. ListenService reads the UMENG_CHANNEL metadata. MainActivity sizes its grids with dip2px. The class is becoming StorageUtils, and dip2px becomes dpToPx. So this is a rename rather than a move or a split, and every caller has to switch its import and its qualified calls in the same step or the build breaks. In this listener that means the import and the two isNetworkConnected checks, one in the RecordCache branch and one in the ListenHistory branch. The guard around each check stays as it is: downloadItem is null or downloadState is not 1.

I'll search the whole project for any remaining CommonUtils reference or dip2px call, including reflection or manifest entries if there are any. Callers I know of beyond those above include DeviceInfo, BookDetailInfoLoader and ListenRecordClickListener. No logic changes, so a successful compile plus a quick offline tap on play for an episode that is not downloaded is enough. It should still show the toast and return.